In the NCR implementations screen, the Realm instance opened for a save stays open after the transaction commits and the activity finishes. This happens both when the implemented corrections are submitted and when the approval and remarks are saved. Open instances leak native resources and can pile up with repeated use, so each one should be released once its write is done.

In both save paths of NCRImplementations, a click handler commits a Realm transaction on Commons.selectedNCR and then calls finish(). One path advances ncr_current_stage and stores the corrections. The other stores the approval flag and the remark from etRemarks. Nothing closes the Realm between the commit and finish(), so every save leaves an instance open. Realm instances are reference-counted per thread, which is probably why the leak grows with repeated saves.

The simplest fix is to call realm.close() right after commitTransaction() and before finish(), in both handlers. I'm not moving the close into onDestroy because how realm is obtained and whether it is used elsewhere in the activity still needs a look. One caveat: Commons.selectedNCR is a managed object, so the caller must not read it after this Realm closes unless it holds its own instance. That also still needs checking. A test should confirm the saved values persist and no instance is left open after each save path finishes.